MutableExtras imports its runtime helpers from a short package named T6 and calls them through the unclear method Intrinsics.f. The code is hard to read and does not match the standard Kotlin runtime. It should use the real Kotlin runtime packages and method names, with behaviour unchanged.

Right now MutableExtras takes DefaultConstructorMarker and Intrinsics from a package called T6. Its constructor, get and put each null-check their parameter with Intrinsics.f(value, "name"). The name f says nothing about what the call does. The package also does not match the kotlin.jvm.internal classes that these names clearly stand for. Sibling classes have the same problem: ButtonWithId and DefaultButton use s_2.f, a_2, l_2 and F_2.a, and the DTO imports kotlinx.serialization types from packages like l7 and p7. So this is one rename across the codebase, not a single fix.

I point the imports at kotlin.jvm.internal and replace each f call with checkNotNullParameter. I keep the argument order and the message strings exactly as they are, so the exception text for a null key or null initialExtras stays the same. Nothing else in the class changes. The comments on the one-time copy and on storing null values still hold. A test should pass null for key to get and put, and null for initialExtras to the constructor. It should confirm that the check fails and that the parameter name appears in the message. Other files that still import from T6 probably need the same rename so the project builds.